Undoing a proxy owner assignment on these model elements does not restore the prior state when the element already had a proxy owner in the same role: undo just clears the owner. Undo should bring back that earlier proxy owner so that undo/redo history is faithful.

In the proxy owner setter, the undo entry is logged through logPropertySet with the proxy set-method handle, null as the old value, and the new mdfObjectProxy. A real owner is detached earlier in the method and, as I understand it, logged by the typed setter, so null is fine for that case. But if _mdfElementOwner is already a proxy in this same relation, undo replays the proxy setter with null and the earlier proxy is lost.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(DATA_CONSTR_DATA_CONSTR_RULE_OWNER_RELATION_INFO) holds, and null otherwise. A proxy owner in a different role, or no owner at all, still gets null, so those cases behave as before. I'll apply the same pattern to the sibling Impl classes with the same setter shape. The comments also need updating. A test should set proxy A, then proxy B, undo, and expect A back. It should also check that undo from a real owner still ends with null.